Fragments throughout the app cast MainActivity's rollerFragment to listener interfaces such as BriviZoStartFragment.StartGameListener before passing it on. These casts are noisy, hide the real contract, and fail only at runtime with ClassCastException. The wanted outcome is that rollerFragment is passed directly wherever its type already satisfies the parameter, so a mismatch becomes a compile error.

Right now the end-game screen, when it is opened from the menu and the game status is not 3, builds a new BriviZoStartFragment. It passes `(requireActivity() as MainActivity).rollerFragment as BriviZoStartFragment.StartGameListener`. The comment above that branch warns that the cast throws if rollerFragment is not a StartGameListener. The same pattern appears in the progress, list, project details, profile and location fragments, with casts to VoucherListener, OnClickSeeAllInterface, SeeAllListener, TimelineSection.Listener and LocationFragmentListener. The cause is that rollerFragment's declared type does not carry these interfaces. Every caller therefore downcasts by hand.

I want the type to carry those interfaces so the compiler checks the contract once, instead of hoping every call site is right at runtime. After that, the casts to interfaces rollerFragment already satisfies can go. I also rewrite this comment so it stops describing a cast that no longer exists. The `gameAccountId!!` stays, because that nullability is a separate matter. Casts to AllEmployeesListener and BaseFragment remain, probably because the declared type does not cover them. Those should get a look later, and unused BaseSection imports can be dropped. The part that needs checking is that the project compiles. A test should open this screen from the menu and confirm the new start screen receives rollerFragment as its listener.